When Google Play Services is missing or outdated but the user can fix it, the app closes without showing the Play Services error dialog, so the user gets no chance to fix it. The dialog should appear for fixable errors, and the app should close only for errors that cannot be fixed.

Today `checkPlayServices` builds the resolution dialog into the `dialog` field when `isUserResolvableError` is true. It never shows that dialog. It then calls `finish()` whatever the error was. The doc comment says as much: a resolvable error "only builds the error dialog into the field". So the user sees the screen close, and the install or update prompt never appears.

I want to show the dialog right after building it. I also want to move `finish()` into an else branch, so that only errors the user cannot resolve close the activity. The method still returns false in both cases, so callers see the same result. I'm keeping the built dialog in the `dialog` field rather than a local, probably because dismissing it on teardown needs the reference. I still need to check whether `onDestroy` or `onPause` does that.

The doc comment needs rewriting to match. A test should pin down three things. A resolvable code shows the dialog and leaves the activity open. An unresolvable code finishes the activity. Both return false.